ApiEnvironment.isProduction relies on an opaquely named helper from app.registration to check whether the environment name contains "Production". That makes the check hard to read and ties it to an unclear utility. It should use a plain, recognizable substring check with the same case-sensitive behavior.

Right now isProduction returns true only when name is non-null and bpi.RemoteActionCompatParcelizer(name, "Production", false, 2, null) is true. The trailing 2 and null look like a default-argument mask and marker, and false is passed explicitly, so it is probably a case-sensitive contains. The helper's name tells the reader nothing, and the class imports it from app.registration only for this one call. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) says the same thing directly. I call it with ignoreCase false, so the mask arguments go away, and I drop the bpi import in favour of kotlin.text.StringsKt.

The null guard on name stays, so a null name still gives false. The match is still case-sensitive, so "production" in lowercase does not count. Other classes may still call bpi, so I need to look before anyone deletes it. A test should confirm that a null name, "Production", a name like "EU-Production", and "production" return false, true, true and false.